The assign-homework screen tests have no coverage for previewing a maths basic-training set that contains the new select-word cloze question type. A teacher who browses such a set should see a one-time introduction to the new type, dismiss it with "知道了", and then land on the normal preview showing the cloze stem. We want a screen test that walks this path and captures screenshots of both states.

The existing tests in this class drive the 布置 tab through Teacher.logIn, tap-based navigation and assertions like assertInHomeworkTab. Nothing covers the case where the picked exercise set includes a cloze question (questionType 2), which makes preview open the new-question-type dialog first. I'll write a test for teacher 10905 that switches the book to 一年级下 数学, picks "1 认识平面图形", selects the basic set, and taps 浏览习题. To keep unrelated guides out of the way I'll set the math_basic_guide flag keyed by her id and turn off show_math_daily_class_guide before logging in. The comment notes that the chosen book and the guides she has seen belong to her, so other teachers' assign pages are unaffected.

The test should pin down that QuestionNewTypeDialog appears, that its title reads "新题型：选词填空", and that after "知道了" PreviewAndEditQuestionFragment is on screen with the stem "正方形有___条边，三角形有___条边。". The dialog probably fades in, so a screenshot taken straight away could be half-transparent. Before capturing, I'll wait until the title and every ancestor view report alpha 1, rather than sleeping for a fixed time. The test only checks the first showing. Making sure the dialog stays away on later previews would need a second pass and can be added separately.